When the server refuses a password change on the Setting screen, for example because the old password is wrong, the "Setting" alert showing the server's message should appear reliably over the current screen. Today it is built on the application context, which cannot host a dialog window.

In the handler's non-success branch, Utils.showAlert receives mContext. In onCreateView, mContext is set to getActivity().getApplicationContext(). That works for the toasts, the preferences and Citybll. A dialog, though, needs a token from an activity's window. With the application context the alert probably fails to attach, or it attaches to nothing the user can see. The spinner adapters already take getActivity() for the same kind of reason. So the fix is to pass getActivity() to showAlert in that branch. I won't change what mContext points to, because the other uses still want the application context. I also need to update the comment beside the mContext assignment so it says the refusal alert is now one of the getActivity() callers.

One edge case: the handler could fire after the fragment detaches, and then getActivity() is null. That case is worth a look, but I'll leave it out of this change. In the settings test, after a wrong old password, I'll check that the alert's message is unchanged. I'll also assert that the dialog's base context is the home activity itself, not the application.